Several names in the activity code are misleading or break Java naming conventions. The dialog view is held in a local named `ViewDialog`, starting with a capital like a class. The `AlertDialog.Builder` is held in a variable called `alertDialog`, so it reads as a dialog rather than a builder. The method that loads the video list is called `getDate` when it fetches data, not a date. The same patterns appear in the other screens and in the floating recording window's start button field. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In the video tool activity, the popup is set up by inflating `tool_video_popup_layout` into a local called `ViewDialog`. The code pulls the seek bar, start and dismiss buttons, image and size text out of it, wraps it in an `AlertDialog.Builder` stored as `alertDialog`, and keeps the built result in `dialogPopup`. A worker thread sends message 1, then calls `getDate()`, which queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and hands the rows it finds on with message 2. None of this is broken. The names are simply wrong for what they hold: a capitalised local reads like a type, a builder called `alertDialog` is easy to confuse with the real dialog, and `getDate` suggests a date lookup. That makes the loading path harder to follow.

I'm renaming to `viewDialog`, `builder` and `getData` and leaving every call, argument and ordering exactly as it is. The dialog setup still uses `setCancelable(false)`, an empty title and `create()`. The thread still sends message 1 before loading. I'm not reworking the builder into a fluent chain or moving the dialog construction out of the method, because a pure rename is easiest to review and carries no behavioural risk. Since `getDate` is private and the locals are method-scoped, nothing outside this class is affected by these renames.

The same clean-up belongs in the sibling screens for consistency. That covers the identical dialog pattern in SPActivity and `getDate` in ToolPicEditActivity, including the comment that names it. In HomeFragment, `windowsStar` becomes `windowsStart`. That field is package-visible and RecordTest reads it, so the test reference has to move with it or the test won't compile. Otherwise, compiling and running the existing tests should be enough, because nothing observable changes.